On the pay-order screen, a user who picks the balance payment option but lacks enough balance gets no feedback: nothing happens and they cannot tell why. The balance section also stays visible when the screen first opens, when it should start out hidden like the other sections. The user should be told their balance is insufficient and that Alipay can cover the shortfall.

In the pay-method fragment, the handler for the balance option checks a condition, presumably whether the balance covers the order, and only acts when it passes. There is no else branch, so a tap with too little balance silently does nothing. I'll add an else that calls ToastUtil.showToast with "余额不足，可使用支付宝支付不足款", telling the user to pay the rest with Alipay. A toast fits better than a dialog here because it doesn't block the flow and ToastUtil is already used in this class. The exact condition on that if needs a look, so the message only fires for the shortfall case.

Separately, the view setup calls myClothLayout.setVisibility(View.GONE) twice, which looks like a copy-paste slip. The second call should hide myBalanceLayout, which otherwise probably starts visible. A test should open the screen and confirm myBalanceLayout is hidden, then select balance with too little money and confirm the toast appears.